The field view classes build their layout params from bare integers such as -1 and -2, and they use similar raw values for gravity, visibility and IME options. Readers have to remember what each number means. RadioGroupField and its sibling field views should use the named Android constants so the layout intent is clear without comments, and rendering should stay exactly the same.

In RadioGroupField, the outer layout gets LinearLayout.LayoutParams(-1, -2) and the RadioGroup gets (-2, -2). Both then get the same horizontal and vertical margins from the fb2 dimension resources. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. I'll replace them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the measured layout doesn't change. I'll do the same in CheckBoxListField, ButtonField, EditTextField and FieldViewBase for gravity, visibility, TypedValue units and EditorInfo flags. Where a comment only spelled out a number, the comment goes, because the named constant now says it.

The setGravity(8388627) calls stay as they are in this file. 8388627 probably means START | CENTER_VERTICAL, but I'm not sure enough to rewrite it in this pass. Keeping the value avoids any chance of changing how RTL layouts behave. The job is mostly substitution and needs no new imports here, because LinearLayout is already in use. A rendering check would confirm that the radio group still wraps its content inside a full-width, margined container.